The title bar widget MyAppTitle is moving out of the app's own view package into the shared widget library. Its method names change with the move. NewsScoreLineActivity still imports the old class and calls the old visibility method, so it needs updating to keep building against the library widget.

NewsScoreLineActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In initTitle it calls setButtonsVisible(true, false, true, false, true) and then sets the title and right button. The library version in com.melrinia.kywidgetlib.apptitle names the visibility setter initViewsVisible. Callers across the app used several names for this one action: setButtonsVisible, setViewsVisible and setTitleElementsVisible. The library's single name removes that inconsistency. The simplest fix is to switch the import and rename the call while keeping the same five flags in the same order. Adding an adapter to the old class would keep two title widgets alive.

I still need to check that setAppTitle, setRightButton(true, ApiUrls.TITLE_RIGHT_BUTTON, 0) and the R.id.myNewAppTitle cast match the library class. The layout probably also has to reference the library widget, or the cast will fail at runtime. Listener callbacks elsewhere were renamed to onLeftButtonClick and OnRightButtonClick, so any listener in this activity needs a look. A test should confirm the title inflates, shows the university title, and keeps the same button visibility.